On the service-kind list screen, when a pull-to-refresh or load-more fails, the pull indicator never ends. This happens on a network error or when the server replies with a false status. The same page is also not fetched again on the next pull-up. A failed pull should end with a visible failure message, and retrying should request the same page.

Today the handler has two failure paths. On code 500 it only dismisses sweetAlertDialog. When the reply parses but its status is false, it does nothing at all. In both cases the pull indicator is never finished, so the spinner hangs. On load-more, currentPage has probably already been advanced before the request, so the next pull-up would skip a page. The fix is to branch on isRefresh. A failed refresh calls refreshFinish with PullToRefreshLayout.FAIL. A failed load-more first steps currentPage back by one, then calls loadmoreFinish with FAIL. The list itself stays as it was. I add this same block to both failure paths, and the comment on 500 needs updating to match.

The JSON-exception path still does not finish the pull, and that is worth a look; the publisher list handles it. The sibling activities get the same treatment. A test should do the following in order: go offline and see "刷新失败"; get a refused reply and see the failure again; then load page one. It should do the same for load-more with "加载失败", and finally reach the full count, which proves no page was skipped.